Several RecyclerView adapters call and override methods under short, unclear names (C, D, n, k, a_2 and similar) that don't match the real RecyclerView, Glide and AdMob APIs. The code doesn't line up with the libraries it builds against, and the hooks and notifications are hard to follow. The adapters should use the libraries' real names, with attach/detach animation and selection refresh behaving as before.

In the animated base adapter, the attach and detach hooks are declared as C and D with @Override. They are meant to start animateItem when animated is set and both recyclerView and layoutManager exist, and to call clearItemAnimation on detach. As real overrides they should be onViewAttachedToWindow and onViewDetachedFromWindow, so that RecyclerView actually calls them. The ads list holds an element type named a_2, which should be the AdMob NativeAd class. setSelectedPosition calls n, which by its use is notifyItemChanged: it refreshes the old row first when it differs, then the new row, or only the new row once if nothing changed. The Javadoc mentions n by name, so I fix that text too. The logic stays the same; only names change.

The same renaming is needed across the other adapters. Holder k() becomes getAdapterPosition in the color adapter and getBindingAdapterPosition in the compress, gallery and resolution adapters, and Glide's F/t become with/load. Some utility calls also move to MediaHelper and ShareUtils, so I still need to check that those helpers exist with those methods. A test should check that attaching a holder animates only under the stated conditions, that detaching clears the animation, and the order and count of notifyItemChanged calls in setSelectedPosition.